The Chinese radical item in the high-rate view no longer compiles. The shared remote image component now takes its parameters under different names, and this item still uses the old ones. The two answer images need to build again and keep the same 40dp size, crop and placeholder.

HighRateChineseRadicalItemContent draws two ShareUiRemoteImage calls, one for the correct answer and one for the kid's answer. Each passes the image address as imageUrl and the placeholder drawable as fallbackPainter. The shared UI component probably renamed these to url and placeholder. The named arguments here no longer match, so the call sites break. I could add deprecated overloads with the old names to the shared component to avoid touching callers. That would keep two spellings alive, so I'd rather update the callers to the new names.

Only the argument names change. The values stay as they are: answer and kidAnswer, the share_ui_img_place_holder_1_1 painter, Modifier.size(40.dp), and ContentScale.a.c(). I still need to check that placeholder really means the same thing fallbackPainter did, and not only a loading-state image. An empty or failing url should still show the placeholder. Other callers of ShareUiRemoteImage need the same rename. A compile check, plus a preview or screenshot test of both images loading and failing, would pin down the behaviour.